The dropdown content for the transliteration chart stores its open/closed flag as a project-specific `MenuOpenState` type. The menus around it in the other files use the same kind of custom wrappers for their callbacks and modifiers. These should be Compose's own state, callback and modifier types, so the menu code agrees with the remembered state the outer composable creates and with the standard Compose APIs it passes values to. Behaviour must not change. Opening, dismissing, and closing the menu from an item should all work exactly as before.

The Dropdown class is a `Function3` that captures the subtype manager, the current text and the menu's open flag. Inside `invoke` it remembers a `Function0` that calls `closeMenu`. `closeMenu` writes false into the flag through `TranslitMenuKt.access$TranslitMenu$lambda$9`. The flag's field, the constructor parameter, the local copy and the `closeMenu` parameter are all typed `MenuOpenState`. The outer composable builds that value with `SnapshotStateKt.h(Boolean.FALSE, ...)`, which is probably a plain `mutableStateOf`, so the custom type is a narrower name for what is really a `MutableState`.

I plan to retype all four uses as `androidx.compose.runtime.MutableState` and add the import. I prefer this over leaving `MenuOpenState` and casting at the call site. The outer composable now casts the remembered value to `MutableState`, and the accessor it exposes should take that type too, so every link in the chain has to agree. The same cleanup applies to `MenuContent` and `LanguageMenuKt`, where `ValueSource3` becomes `Function0` and `androidx.compose.ui.d` becomes `Modifier`. I still need to check that the accessor's signature is updated to match. If `MenuOpenState` is left with no users, it can probably go.

The remembered-lambda logic stays the same. The close action is built only on first composition and captures a reference that is itself remembered, so the retype cannot change identity or recomposition behaviour. A test should pin down that a long click opens the menu, that selecting an item closes it, and that dismissing the dropdown closes it too.